After a member accepts an invite to a shared list, the owner's copy never records her as a member, and items she adds do not reach the owner. The owner's next sync after the member syncs should list her as a member and show everything she added.

Today the account sync test only checks one direction. The owner adds items, the invited account syncs, and it reads them. Nothing checks that the owner learns about the member. On accept, the member saves its keyring and local list, then pulls. The owner's keyring still carries her only as a pending invite. So the owner has no reason to read her repository as a member's, and what she adds probably never shows up on the owner's side. The fix belongs in ListSync. Accepting writes a mark into the member's own repository, sealed under the list's key. When the owner reads that mark, she joins the account. Joining drops the used invite and refreshes the shared members shown. The owner also needs to read invited accounts' repositories, and the accounts-for-list logic probably has to include those invited.

The test should pin down the round trip. The member adds "olives" and syncs, then the owner syncs. The owner should then have iris among the shared members and hold chips, bière and olives. The removal check needs care. The member keeps olives and whatever her cache holds, so an exact-set assertion no longer fits. The check becomes that "gâteau" never reaches her, and that the owner holds four items.